The payment allocation code in the patient payment view model refers to table columns by bare numbers such as 7, 8 and 10. A reader cannot tell which column is meant, and if the column layout ever changes these checks can silently point at the wrong data. The checks should refer to columns by meaningful names, with unchanged behaviour.

In PatientPaymentViewModel, the allocation logic compares allocationType with 7, which pays the patient outstanding capped at the remaining funds, and with 8, which writes off the full patient outstanding. The highlighter compares the converted model column with 10 to highlight the patient-due column. These numbers duplicate the column order that PaymentAllocationTableModel sets up in getColumnClass and getValueAt. Nothing ties the two together, so a reordering in the model would break these checks without any warning. The only thing explaining them now is the nearby comments.

The table model is getting named column constants, and the other users of these numbers, AllocateCreditsPanel and MaPaymentViewModel, are switching to them too. So here I replace 7, 8 and 10 with PaymentAllocationTableModel.COLUMN_AMOUNT, COLUMN_WRITE_OFF and COLUMN_PATIENT_DUE. That keeps one source of truth. Local constants in this class would only copy the problem. The values must stay the same, so behaviour does not change. The comments that still mention "Type 7", "Type 8" and "Model column 10" probably deserve a look. A test should check that allocating by amount and by write-off still touches the right columns, and that the highlight still lands on the patient-due model column even when the user reorders the view columns.